The component that wires up the image-loading dependencies keeps the provider for the Picasso in-memory cache in a field named as if it held a downloader. The same wrong name appears in the Picasso factory's field, constructor and create parameters, and in their comments. Readers are misled about what Picasso is built from. The field and parameter names and the comments should say that this is the Picasso cache, with no change in behaviour.

In the component, `initialize` assigns `downloaderProvider` from `PicassoCacheFactory.create(builder.applicationModule)` inside a `DoubleCheck` wrapper. `getPicassoCache()` returns it cast to `LruCache`. `PicassoFactory` takes it as its third argument and passes its value, cast to `LruCache`, into `applicationModule.providePicasso`. The thing provided is a cache and never a downloader, so the name is simply wrong. The comment on `initialize` and the Javadoc on `PicassoFactory` repeat the mistake.

I will rename the field to `picassoCacheProvider`, which matches both `PicassoCacheFactory` and `getPicassoCache`. I will also rename the matching field and the constructor and `create` parameters in `PicassoFactory`, and update both comments. Renaming only the component field would leave the factory describing the same object under the old, wrong name.

The initialization order matters. `picassoProvider` must still be built after `contextProvider` and the cache provider are assigned, or the factory receives a null field. Its constructor asserts that the argument is non-null. The rename keeps every statement in place, so that ordering is unchanged. The names are private fields and parameters, so callers of `create` are not affected. Any other reference to the old name would now fail to compile, which makes leftovers easy to find. A test should check that `getPicassoCache()` returns the same instance on repeated calls, since it is double-checked. It should also check that building Picasso succeeds, which shows the cache provider was assigned before `PicassoFactory.create`.